On the country settings screen, two buttons do each other's job. Tapping the confirm button at the bottom fires a retry, and tapping retry on the full-screen error fires a save. So a user who picks a country and confirms never saves it, and a user who hits a load error cannot recover. Both buttons need to do what they say. The screen also has to keep building against the shared widget and theme code, which is being reworked to a new top-bar state model and colour palette. The neighbouring locale settings screen is being brought into line the same way.

Today CountrySettings builds its top bar from WidgetState.TitleState. In intro mode it uses TopTitle, so there is no back arrow and the user cannot leave without confirming. Otherwise it uses TitleWithBack, which sends OnBackClicked. It passes that state to AlzaTopAppBar through a titleState argument inside AlzaScreen's topBar slot. The Countries composable shows FullscreenError in its error slot, and that error action sends OnSaveClicked. The Footer's confirm button, tagged "confirm_btn", sends OnRetryClicked. These two intents are crossed, and that is the real behavioural bug: confirming retries the load, and retrying tries to save.

The fix is to send OnRetryClicked from the error view and OnSaveClicked from the confirm button. I will not rename intents or change the view model to paper over the wiring. The intents already describe the right actions; only the call sites are wrong. The same crossing exists in LocaleSettings, where the back action sent a retry and the error action sent a back. Those are corrected alongside, which keeps the two screens consistent.

The rest is keeping the file compiling against the reworked shared APIs. The title states become AppBarState.Titled.Text and AppBarState.Titled.Back. AlzaTopAppBar now takes a state argument, and AlzaScreen gets its top bar as the first, unnamed argument, probably because that parameter is no longer called topBar. The colour imports now come from members of ColorPalette. I alias them back to bluePrimaryLight and orangePrimary so the code further down in the file needs no edits. I drop footerElevation from ScreenWithFooter because it is probably no longer a parameter there. I still need to check that the default elevation is acceptable, since the explicit 0.dp goes away. The remember(intro) key stays the same. It captures title only at first composition and when intro changes, so I should check whether title can change while the screen is shown. The locale screen already keys on both intro and title.

Tests should pin the wiring directly. Clicking the node tagged "confirm_btn" must dispatch OnSaveClicked. Clicking retry on the error state must dispatch OnRetryClicked. In intro mode the top bar must show no back control. Outside intro mode, back must dispatch OnBackClicked. Matching checks on the locale screen would catch the same kind of swap there.